The fans list and the following list both use a RecyclerView adapter called SVTSwashyMisbeseemFracasAdapter. The name gives no hint of what it does, so anyone reading FansFragment or AttentionFragment has to open the class to learn that it renders followed or following users. Give the adapter a clear, descriptive name and update both screens to use it. How the lists behave must stay the same.

FansFragment sets up its RecyclerView with a SafeLinearLayoutManager and an instance of SVTSwashyMisbeseemFracasAdapter held in the field attentionAdapter. AttentionFragment does the same. The adapter shows a list of follow users, but its name is unclear, and that is the whole problem. I'm replacing it with FollowUserListAdapter in the same package. It keeps the existing row layout and the FollowUserHolder binding. Its setData clears the internal list and then copies the caller's rows in.

For this fragment, only the import, the field type and the constructor call change. I'm keeping the field name attentionAdapter, because renaming it would touch every paging and refresh call site for no benefit. Other callers of the old class still need a look, and so does the removal of the old class, which happens elsewhere. A null list passed to setData would leave the adapter empty, so it is worth checking that the fragment never passes null. A quick check should confirm three things: page 1 still replaces the rows, later pages still append, and each row binds its own item.